Dismissing the Help or About alert on the main menu should reliably return the user to that same menu, so they can carry on choosing commands. This return has to hold up under the new menu tests, which dismiss each alert and wait for the menu.

Right now `commandAction` shows both the Help and the About alert with `Alert.FOREVER` and passes `this` as the explicit next screen, so dismissal is meant to bring the menu back. That is also what the comment above the Help alert promises. The alerts can only be opened from the menu's own commands, so the menu is always the current screen when either one appears. I'd rather use the one-argument `setCurrent(alert)`. In MIDP that form goes back to whatever was showing before the alert, which here is always the menu. The explicit two-argument form names and re-installs the menu as a second step, and I suspect that extra step is what makes the return less clean than it should be.

The comment stays true as it is, and the Back branch does not change. The test should open Help, check its title and that it splits into 7 lines, the first being "4/6 or left/right: steer". It should then dismiss by firing `Alert.DISMISS_COMMAND` at the display and wait for `MainMenu`. It should do the same for About, with its two-line text.